ScreenType now lives in the data analytics package instead of core analytics, so this product screen no longer compiles against the old import. Point it at the new location so that it builds and keeps reporting the same screen type to analytics.

This file imports ScreenType from the core analytics package alongside ActionType, AnalyticsScreen2, AnalyticsTag and ProductsBlockType. The type is being relocated into the data analytics package, where the base UI class already imports it together with AnalyticsManager and the other analytics actions. Other screens (cart, favorites, orders, search) are being repointed the same way. The other core analytics imports here stay as they are. Only ScreenType moves, so I touch just that one line and not the neighbouring analytics types.

I could leave a typealias in core to keep old imports working, but that would keep two homes for one type. Updating the import is cleaner. Other files in this move also switch Resource and MemoryStorage to data packages. This file probably does not use those, but a build will confirm it. The compile itself is the real test. Beyond that, I should check that the screen still sends the same ScreenType value in its analytics calls.